The photo detail pager binding no longer compiles against the current project. It still imports the binding adapters from their old package. It declares the photo date with a type whose name is unclear instead of the ThreeTenBP date-time. It also reads view-model fields directly where the view model now exposes getters, and uses a view-model field name the base binding no longer has. It also cannot receive its view model through data binding's generic variable mechanism. I want it to build again, bind the selected photo and assembly as before, and accept the view model by its variable id. The sibling detail, album and sub-assembly bindings need the same update.

Right now this binding stores the view model in `this.viewModel` and reads `model.selectedPhoto` and `model.assyLiveData.getValue()` directly off `PhotoSelectViewModel`. It imports `BindingAdapters` from `common.binding`, and its local `date` has type `q.d.a.g_2`, a name I can't make sense of. The view model and base class have probably moved on. The base binding keeps the view model in `mViewModel`, the adapters live under `common.binding.adapter`, and `PhotoSelectViewModel` offers `getSelectedPhoto()` and `getAssyLiveData()`. So I'm aligning the binding with those names rather than reintroducing the old fields. Field access would just bring back the same breakage next time the view model changes.

The assy read needs the most care. The old expression unwrapped one level, taking `getValue()` of `assyLiveData` to get a `LiveData<AssyEntity>`, and then registered slot 1 on that inner LiveData. I'm assuming `getAssyLiveData()` hands back that same inner `LiveData<AssyEntity>`. I still need to confirm this in the view model. If it returns the outer holder, slot 1 would observe the wrong object and the assembly name would never update. The existing comments say only the inner LiveData is observed and that a new outer value shows only on a pass forced by bit 4 or 8. That stays true only if the getter resolves the inner one. The date becomes `org.threeten.bp.LocalDateTime`, which should match whatever the photo entity exposes. That also needs checking where `date` is formatted further down.

The other missing piece is `setVariable`. Without it, anything that sets the view model generically, through `BR.viewModel`, silently does nothing. That includes included layouts and adapters that only know `ViewDataBinding`. I'll import `BR`, route `BR.viewModel` to `setViewModel`, return true for it and false for any other id. The cast to `PhotoSelectViewModel` will throw if a caller passes the wrong type under that id, and I'd rather see that failure. `PhotoDetailBinding`, `SubAssyItemBinding` and `AlbumBindingImpl` get the matching rename and adapter updates.

A test should pin down several things. `setVariable(BR.viewModel, vm)` should return true and set dirty bit 4. An unrelated id should return false and leave the state alone. After binding, a new value on the view model's selected photo should refresh the date and coordinate. A new value on the inner assy LiveData should refresh the assembly name.